The argument setter that configures navigation arguments does not build. Its imports include bare, duplicated names that are not valid Java. Its body casts the receiver to a type with an unclear name, `h`, and writes an internal field chain, `builder.a.c`. The boolean case uses `U_2.l`, which is just as unclear. I want it written against the real AndroidX navigation API so that it compiles and reads clearly. Behaviour must stay the same: even kinds up to 14 get `RouteNavigator.defaultOptions`, and every other kind gets the boolean navigation type.

Today `invoke` switches on `kind` and does the same three things in every case. It casts `obj` to `h`, null-checks it with `Intrinsics.checkNotNullParameter`, and assigns a type to `builder.a.c`. Even cases 0 to 14 assign `RouteNavigator.defaultOptions`. Odd cases, plus the default branch for anything above 14, assign `U_2.l`, typed as `N_2`. The file already imports `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType`, but nothing uses them. Above those sit three bare imports, `NavType`, `NavType` and `NavArgumentBuilder`, with no package. A single-type import needs a qualified name, so these lines alone stop the file compiling. The names `h`, `N_2` and `U_2` are unclear and do not match the library types the file already imports.

The fix is to drop the bare imports and rely on the qualified AndroidX ones. The receiver should be typed as `NavArgumentBuilder`, and the boolean type should be `NavType.BoolType`. The comment at the top of the switch names `U_2.l`, so it should name `NavType.BoolType` instead.

For the write itself, I could keep a field-style assignment with real types. However, `a.c` is probably not something the public `NavArgumentBuilder` exposes, and reaching into its internals would be fragile even if it did. `setType` is the documented way to set an argument's type on the builder, so every case should call it. I still need to confirm that `RouteNavigator.defaultOptions`, declared as `BundleValueAdapter`, really is a `NavType` subtype, or `setType(navTypes1)` will not type-check.

The code hints at a bigger cleanup: only parity matters for 0 to 14, so the sixteen cases could collapse into one condition. I am not doing that here. The case 0 comment warns that `builder`, `navTypes1` and `navType` are declared in cases 0 and 1 and reused by later cases through switch scope, so moving or bracing cases breaks compilation. I am keeping the structure as it is and changing only types and calls. The declarations stay in cases 0 and 1 with their new types, and later cases keep reusing them.

Several sibling classes have the same pattern: bare imports, `h` receivers, `a.c` writes, and in some files unclear return and null-check helpers. Each needs the same treatment, and I should go through them one by one rather than assume they are all alike. At least one of them still casts its argument to `h` after its other lines are updated, so it needs another look.

A test should pin down the mapping. For each even kind from 0 to 14, `invoke` on a fresh `NavArgumentBuilder` should leave the built argument with type `RouteNavigator.defaultOptions`. Odd kinds should leave `NavType.BoolType`. The boundary matters: 15, 16 and larger values, and negative kinds, all fall through to the default branch and should get `NavType.BoolType`. That means 16, although even, gets the boolean type. A null `obj` should throw from the `"$this$argument"` null check before anything is set. The test should also check that `invoke` still returns Unit for every kind.